The discard-edit bottom sheet is configured through short, unclear method calls on BottomSheetBehavior that are hard to read and probably don't match the library's public API. The sheet should open fully expanded, skip the collapsed state, be hideable by swipe, and still dismiss the dialog when hidden.

In setupBottomSheet, DiscardEditDialog takes the BottomSheetBehavior of linearParent and calls C0(true), t0(false), w0(true), D0(3) and W(callback). The meaning of these names is unclear, and they probably don't resolve against the public Material API. So the code is either hard to maintain or fails outright. From the arguments and the swipe comment, the intent reads as: skip the collapsed state, don't fit to contents, allow hiding, start in state 3 (STATE_EXPANDED), and register a callback.

I'll use the named properties skipCollapsed, isFitToContents, isHideable and state = STATE_EXPANDED rather than raw integers, and register the callback with addBottomSheetCallback. That method adds a listener instead of replacing one, and I don't think anything else depends on replacement. The callback body stays as it is, so STATE_HIDDEN still dismisses the dialog and no empty window is left on screen. Other places in the project may use the same kind of calls and still need a look. A UI test should check that the sheet opens expanded and that swiping it away dismisses the dialog.